The click handlers in FragmentSuccessCancelPlan name their fragment parameter `this$0`. That name is unclear and makes the static handlers hard to read. The parameter should get a plain descriptive name, in line with the sibling fragments and adapters. Behaviour must stay exactly the same.

Today onReloadClick and goHome are static methods that take the fragment as `this$0` plus the clicked View. Each one calls getActivity() on it and casts the result to MembershipsActivity only when the instanceof check passes. Otherwise the activity stays null, so a detached fragment or a different host leads to nothing happening. The problem is only the parameter name, which says nothing about its role. I'll rename it to `fragment` in both methods and update the getActivity() call that uses it. Turning these into instance methods would be more invasive and could disturb the callers, so I'm not doing that.

The method signatures keep the same types and order, so callers are unaffected. The null-activity path is untouched. The same rename is being applied to FragmentSuccessTransaction and the adapters, and there the captured values such as `$data` also become plain names. No new test is strictly needed. An existing check that the reload and home clicks are no-ops outside MembershipsActivity should still pass.